The Robolectric tests for the billing screen, billing manager, realtime analyzer and console all force a bare android.app.Application instead of the app's own application from the manifest. They should run under the application the app actually ships with, so they exercise the same startup the real app does.

Right now BillingActivityTest carries @Config(application = Application.class), and so do BillingManagerTest, RealtimeActivityTest and ConsoleActivityTest. That tells Robolectric to swap in a plain android.app.Application, which means whatever the app's own application class sets up at startup is skipped in these tests. That was probably a workaround from earlier, and it now hides differences between the tests and the real app. I'd rather drop the override than point each test at the app class explicitly. Without it, Robolectric falls back to the manifest's application, which keeps one source of truth.

In BillingActivityTest, removing the annotation leaves the Config and Application imports unused, so both go. ConsoleActivityTest still needs @Config for its DeviceMinBufferSize shadow, so only the application argument comes out there. RealtimeActivityTest probably still uses Application elsewhere, and that needs a look before touching its import. The existing assertions should pass unchanged. If they don't, the real application's startup is probably interfering and needs investigating, not hiding again.